The generated suspend-lambda action classes for the config and user-info settings, such as the volume-filter setter, do not build cleanly. They implement Function2 as a raw type and cast the result of create in a way the compiler may flag. They should compile without complaints and behave exactly as before.

SetVolumeFilterValueAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke builds a fresh instance through create, casts the result straight to SetVolumeFilterValueAction, and runs invokeSuspend with Unit.INSTANCE. The raw Function2 draws raw-type warnings. The direct cast from whatever create is declared to return probably trips the compiler's convertibility check, depending on how SuspendLambda's create signature resolves. Retyping create or reworking the class hierarchy would spread well beyond these small classes. So I parameterise Function2 as Function2<Object, Object, Object>, which matches invoke's erased Object signature. I also route the cast through Object first, which the compiler always accepts and which changes nothing at runtime. The actual cast and the call to invokeSuspend stay exactly as they are.

The same pattern repeats across the sibling actions, including SetPianoDiaoAction, SaveIsAgreeAction and SetShowSpectrogramAction, and those get the identical edit. Any other SuspendLambda subclass still using raw Function2 needs a look too. The check that matters is that the project compiles, and that calling invoke still produces a new instance whose invokeSuspend stores the captured value.